When a user picks a date in the date selector, any day is refused or shifted once the current time has passed the booking cut-off. The cut-off should apply only to today. Later dates should be returned exactly as the user chose them, so advance bookings work normally.

Right now, when aheadtime holds more than two digits after the colons are stripped, the code parses its leading part into ah. It compares ah against next, which the comment ties to TimeUtil.getSystem(). Only when ah - next is positive does it put daty into the result intent and return. Otherwise the chosen day ends up moved one day later. The trouble is that this check ignores which day was picked. Picking tomorrow or next week late in the evening gets the same treatment as picking today, which makes no sense, because the cut-off only limits same-day bookings.

The smallest fix is to widen the condition. The chosen day is returned as-is either when the cut-off has not passed or when daty is not equal to nowday. Today, past the cut-off, keeps its current handling. I also need to update the comment. An empty or short aheadtime takes a separate path, which I leave untouched. A test should check three cases against a fixed clock: today after the cut-off, tomorrow after the cut-off, and today before the cut-off.